The mine module's wallet binding, YitMineLayoutMineWalletBinding, imports R$id and R$layout as if they were top-level classes and refers to resources through them. That is not how Java source refers to a module's R class. These are really nested classes of R. The binding should refer to its layout and view IDs the usual way, through the module's R class. That lets it compile as ordinary source alongside the other binding classes in the project, which need the same correction. How the binding behaves at runtime must not change.

This binding inflates yit_mine_layout_mine_wallet unattached and adds it to the parent only when attachToParent is true. It then looks up btnCoupon, btnIntegral, btnMoney and btnMyDeposit in that order and records the name of the first one missing. Every resource reference goes through R$id and R$layout, which are imported from com.dorsavex.lib.modules.mine as though they were standalone classes. In Java source those names are the binary names of R.id and R.layout, and they can't be imported or written that way. So the file doesn't build as source, and the fix is to go through R.

The code itself suggests a few options. I could keep the two imports and just spell them as nested-class imports, or import R.id and R.layout directly. Instead I import com.dorsavex.lib.modules.mine.R once and qualify every use as R.layout and R.id. That keeps the usage lines self-describing and matches what I'm doing in the auction and search bindings. In the search bindings I'm also putting the R import right after the package line, so I do the same here. Import order doesn't affect behaviour. The BtnCLayout import stays as it is.

Nothing else in the file should move. The inflate call, the attach logic, the order of the lookups and the missingId strings all stay the same. The only thing that changes is which expression names each resource constant. Because these edits are mechanical, I need to sweep every binding for leftover R$ references. I also need to confirm that each module's R package is the one I import, since auction bindings use com.dorsavex.auction.R and search bindings use com.dorsavex.modules.search.R. A test should inflate the wallet layout and assert that all four buttons bind. It should also bind a view missing one button and check that the NullPointerException names the first absent ID.